Tapping submit on the forgot-password email screen shows loading but never seems to send the reset request. This listener also uses opaque calls and names that no longer match the fragment's binding and view model. Submitting should reliably start the password-reset request for the entered email.

Today the listener takes the view model from fragment.viewModel and reads the email from binding.inputField. It sets rememberMe and passwordResetResult through an unclear l(...) call. Inside viewModelScope.launch it only constructs LoadUserStateCoroutine(email) and never invokes it, and it never passes the view model. So the block probably does nothing, and the screen stays on Loading. The fragment is moving to FragmentForgotPasswordEmailEntryBinding and clearer field names, so I also need to check that it exposes emailViewModel and that the layout's field is emailEditText.

I'll follow the pattern the resend listener is adopting. I set rememberMe and passwordResetResult through .value. I keep Loading ahead of the launch so the progress view shows first. Then I build LoadUserStateCoroutine with the view model and the email and call run() inside the launch. LoadUserStateCoroutine's constructor and run() still need checking to confirm they match. The email stays captured at click time. A test should confirm three things: rememberMe becomes false, Loading is posted before the request, and the request actually runs with the email entered at the click.